The billing modifiers edit screen no longer builds. Its argument bundle and its dp-to-pixel helper have moved to new locations, so its imports and the bare dpToPx call no longer resolve. The list items also do not match the type the adapter expects. The screen should compile again and show the modifier list spaced exactly as before.

BillingModifiersEditActivity imports BillingModifiersBundle from the bundles package and a top-level dpToPx from dimensions. Both are gone. The bundle now lives in modifierargs as a Parcelable data class with targetCptCode and a modifiers list of nullable strings. Dimension conversion now lives in DimensionUtils in app.extensions, whose dpToPx(Int, Context) returns whole pixels as an Int. I switch the imports and call DimensionUtils.dpToPx(20, binding.root.context). The 0, 1 and false arguments to SpacingItemDecoration stay as they are. I keep SpacingItemDecoration from the decoration package rather than aliasing another decoration the way the reminder screen does, because this screen has no reason to change its spacing behaviour.

The mapping to ModifierWrapper produces a typed list, while the adapter's setItems probably expects a mutable list of Any. Calling toMutableList<Any>() fixes the element type without an unchecked cast. The null-safe chain still passes null when args() or modifiers is null. I still need to check how setItems handles null. A test should confirm that the bundle's modifiers reach the adapter as ModifierWrapper items in their original order, and that the decoration still gets 20dp converted to pixels.